When a local video starts playing, the activity creates a MediaMetadataRetriever to read the rotation metadata but never releases it. Each local playback therefore leaks the retriever's native resources. The retriever should always be released once the rotation is read, including when reading fails.

In the player's prepared callback, when mAliyunVodPlayer is still non-null and mPlayType is TYPE_LOCAL, the code builds a MediaMetadataRetriever inside a try block. It calls setDataSource with mVideoPath, reads METADATA_KEY_VIDEO_ROTATION and uses the result to compensate the rotation. Any exception is swallowed by an empty catch. Nothing ever calls release(), so the retriever's native handle lasts until the object is finalized. Across repeated playbacks that wastes memory and file descriptors.

I declare the retriever before the try so that a finally block can reach it, and I call release() there. That covers both the normal path and the path where setDataSource or extractMetadata throws. I wrap release() in its own try/catch because it can throw on some devices, and a failure there must not stop mAliyunVodPlayer.start() from running. The rest of the callback keeps its current behaviour. A test should check that release() runs once per local prepare, including when setDataSource fails, and that playback still starts.